NetworkIntentService is still tied to the old callback package and the old network-availability helper, while the library is moving to a reorganized layout. It should compile against the new package and helper names and still report a disconnect through onNetworkError, with no change in behaviour.

Right now NetworkIntentService imports NetworkCallback from lib.ys.callback. Before it builds a sender, it asks DeviceInfo.isNetworkAvailable(). When that returns false, it calls onNetworkError with a MessageError built from R.string.toast_network_disconnect and returns. The library is restructuring: NetworkCallback moves into lib.ys.interfaces, and at least one other class that imports it is being updated the same way. DeviceInfo's connectivity check is probably being renamed to isNetworkConnected. So the fix here is just to follow the renames: switch the import and call the new method.

The early-return path has to stay exactly as it is. Same error, same message resource, and no sender created when the device is offline. I still need to confirm that isNetworkConnected means the same thing as the old check. I also want to search for any remaining lib.ys.callback imports. A test should stub connectivity as absent and assert that onNetworkError fires and no request is sent.